The ringtone-title lookup exists twice: once in the shared preferences code and once, as a copy, in the version Q configuration package. The configuration screens should use the shared lookup, so the copy can be deleted and the two versions cannot drift apart.

Today, RingtoneChangeListener in the shared preferences code is package-private, and so is its static getTitle helper. getTitle takes a URI, asks RingtoneManager for the ringtone, and returns the title, or an empty string when the phone no longer has that ringtone. The configuration package keeps its own RingtoneChangeListener with an identical getTitle. Its RingtoneResetClickListener also calls that copy to build the "default (title)" summary. The shared code cannot be reached from the other package, so the duplication is forced.

I'll make the shared class and its getTitle public. I'll leave the constructor package-private, because only the static helper is needed from outside. The configuration listener and the reset listener can then call com.welveto.preferences.RingtoneChangeListener.getTitle by its full name. The full name is needed because both packages have a class called RingtoneChangeListener. Once those calls are in place, the copy and its media imports go away.

SummaryChangeListener and SoundRingtoneChangeListener have the same duplication. For those, subclassing fits better than a static call: widen the shared classes to public, give them protected constructors that take a generic activity type, and leave thin subclasses in the configuration package.

A test should pin down that getTitle still returns an empty string, not null, for a URI that resolves to no ringtone. It should also check that the reset summary text is unchanged.